The composite TLV classes (DeleteTlv, CredTlv, CmdTlv, DevInfTlv, ReplaceTlv, ExistTlv and others) hard-code the header size as a bare 5 wherever they serialize children or parse their bodies. The number means "one tag byte plus a four-byte length", but nothing in the code says so, and it is repeated across many files. If the header layout ever changes, or someone misreads one offset, the classes drift out of sync. The header size should be stated once, by name, and every composite TLV should use that.

Each composite TLV's toByteArray writes its children starting at offset+5, advancing by the running data length. It then sets the data length, points the value at the buffer, and sets the value offset to offset+5 before delegating to the base class, which writes the tag and length in front. The parsing counterpart reads the tag at u_Off and the length at u_Off+1, builds the object with the value starting at u_Off+5, and searches for child tags in a region that begins at u_Off+5 and is getDataLen()-5 long. The 5 always means the fixed header: one tag byte plus the length field read from u_Off+1, probably four bytes.

I want one named constant, TLV_FIXLEN, on the TLV base class, probably next to the TLV_TARGET-style tag constants that these subclasses already use unqualified. I'll replace every literal 5 that means header size with it. I won't touch the +1 used to read the length, because it is a separate offset. Putting the constant in the base class beats a per-class constant or a local variable, because the base class is what writes the header.

This is a pure rename of a value, so behaviour must not change, and every composite TLV has to be updated together. A grep for "+5", "+ 5", "-5" and "- 5" across the TLV subclasses should find anything missed. Comments that still say "5-byte header" can stay, but they would read better if they referred to the constant. A round-trip test fits: serialize a DeleteTlv with a target and several items, parse it back, and check that the target, the item count, the offsets and the encoded bytes are identical to before.